The data-binding classes for the collective-customer save popup, and related binding classes and view models, compare variable and property ids against hard-coded integers such as 183, 76, 100, 103 and 49. These numbers only work as long as the generated id registry assigns exactly those values. Any new bindable property or variable can shift the numbering, and then setVariable and the change listeners silently stop matching. The ids should instead follow the project's generated binding registry, so adding properties never breaks existing bindings.

Right now setVariable in PopupSimpanPelangganKolektifBindingImpl accepts the view model only when the variable id equals 183, and setViewmodel notifies with 183. onChangeViewmodel maps fieldId 0, 76, 100, 103 and 49 to dirty bits 0x1 through 0x10. The comment above that method ties those numbers to isLoading, namaKolektif, namaPelanggan and idPelanggan. Nothing in the code enforces that pairing, though. It is a coincidence of the current id assignment. PopupSimpanPelangganPrepaidViewModel fires 49, 103, 100 and 125 the same way, so the two sides happen to agree today, but both break together or separately as soon as the numbering moves.

The fix is to reference the generated constants symbolically. That means importing com.melsadex.android.BR and using BR.viewmodel, BR._all, BR.loading, BR.namaKolektif, BR.namaPelanggan and BR.idPelanggan. I could keep the literals and add more comments, but the comment already present shows that does not prevent drift. The same literals are scattered across PopupSimpanPelangganPrepaidBindingImpl, TambahPelangganKolektifBindingImpl, LayoutTambahPelangganKolektifBindingImpl and the view model. So all of them need the same treatment at once. The dirty-flag bit assignments stay exactly as they are, and only the comparison operands change.

One thing to check is that the id 76 really corresponds to BR.loading. The view model presumably exposes an isLoading getter, which produces the bindable name "loading". Also, 0 must be BR._all. TambahPelangganKolektifBindingImpl uses 76 the same way, so BR.loading is probably right. A test should bind a PopupSimpanPelangganPrepaidViewModel through setVariable(BR.viewmodel, …) and confirm it returns true. It should then change namaKolektif, namaPelanggan and idPelanggan and check that each one marks the binding dirty and updates the views.